When a module is loaded into an application, each public method with the client-call shape is registered as something a client can invoke remotely. That includes a module's event handlers from the module interfaces (application, connect and stream events). So a client can call a handler such as onConnect by name, as if the server had fired the event. Module components behave the same way. Event handlers should only ever be called by the server and never exposed as client-callable functions.

Today the loader iterates over a module's methods. If ModuleFunctions names a method as special, it goes in with addSpecial. Otherwise it is added as a client function whenever isClientCall accepts its parameter list. The component path does much the same: it skips Object's methods and anything that fails isClientCall, and registers the rest through addComponentFunction. Neither path looks at whether the method implements one of the module event interfaces. Event handlers whose signature happens to pass isClientCall therefore end up in the client call table.

I don't want to hard-code a list of handler names. I'll build a static set from the methods of IModuleOnApp, IModuleOnConnect and IModuleOnStream, so the exclusion follows the interfaces as they change. The set is consulted only after the special check. Any handler that is also a special keeps going through addSpecial, and the filtering only affects the plain client-function branch. In the component loop the same set is added to the skip condition. Matching is by name only, so a module method that happens to share a handler's name but has a different signature is also withheld. I accept that; a client function overloading a handler name would be confusing anyway.

A test should load a module that implements these interfaces and also exposes an ordinary client method. It should check that the ordinary method is registered and that handlers such as onConnect or onAppStart are not. A component should get the same check. Any existing special handling that relies on those names should still be confirmed to work.